After a project is renamed successfully, the success dialog shows and the list refreshes, but the rename dialog stays open. It should close on success, as the code already intends, so the user is not left looking at a stale rename form.

In both success branches of the message handling, the fragment shows the success dialog, refreshes the list, and then looks up the "RENAME_DIALOG" tag to call dismissAllowingStateLoss on the AddItemDialog. The lookup goes through getFragmentManager(), which is the host activity's manager. The rename dialog is probably shown through this fragment's child manager, as the test's check of "ADD_DIALOG" through getChildFragmentManager suggests for the add dialog. If so, the lookup returns null, the null check skips the dismiss, and the dialog stays up.

The fix is to look up the tag with getChildFragmentManager() in both places, because the manager that shows a dialog must be the one that finds it. I am not moving the dialog to the activity's manager. Child ownership ties the dialog to this fragment's lifecycle, and it is probably what other code and the tests expect. The null check and the try/catch around the dismiss stay as they are. I still need to confirm where "RENAME_DIALOG" is shown. A test should run a rename through to success and then assert that the child manager no longer holds "RENAME_DIALOG".